The download progress wrapper for newspaper issue files still uses the Java-style Okio and OkHttp calls. After the move to the Kotlin versions of OkHttp and Okio, those calls are deprecated or no longer compile. The progress-reporting response body should build cleanly against the new libraries and behave the same way.

FileResponseBody builds its buffered source once, as the comment says, so that every read goes through the forwarding wrapper that reports progress. It does this with the static Okio.buffer helper. In the Kotlin Okio API, buffering is an extension function on Source, imported as okio.buffer. The fix is to call .buffer() on the wrapped source and to change the import. This keeps the same structure: one buffer, built over wrapSource(responseBody.source()). I only want the migration here, not a rework of how progress is tracked.

The interceptor needs the matching fix. response.body() becomes the body property, and the nullable let still passes body-less responses through unchanged. Other call sites of the old OkHttp accessors, and the overrides of contentType and contentLength in this class, probably need the same treatment and still need a look. A test should check that reading the body through source() still reports progress to the state machine for the issue id, and that a response without a body is returned untouched.